NotificationHelper has two follower handlers named handleQueryResult and handleAlternateQueryResult. Nothing in those names says what each one does. One notifies a stall's followers that a product is available, and the other announces a new product. Anyone reading the listeners that dispatch to them has to dig into the bodies to tell them apart. They should carry descriptive names, like the bid follower handlers already do.

The two static methods take the same arguments: productId, productName, stallName and a QuerySnapshot of followers. Each is called from a lambda after looking up the stall and fetching its "followers" subcollection. Each then loops over the follower documents and skips any that have no customerId. The bodies probably differ only in the notification they send. Their names do not tell them apart. The bid handlers next to them are already called notifyBidStartedFollowers and the like, so I'm renaming these to notifyProductAvailableFollowers and notifyNewProductFollowers to match. I'm only renaming them, not merging them into one mode-driven method, because each caller already knows which notification it wants.

Both lambda call sites in this file need updating. NotificationQueryListener calls both methods by name, with mode 0 going to the first and every other value to the second, so that class changes too. While I'm in it I'll rename its first, second and third fields to productId, productName and stallName, and rename NotificationSuccessListener's generic fields to bidId and productName. Nothing should behave differently, so the only check is that everything compiles and that mode 0 still routes to the product-available handler.